The ContentBtnFragment subclasses each name the listener's two parameters differently: i/s, pos/btn, index/item, num, position, title, it, value. I want the button number called id and the label called text everywhere. That makes the shared callback read the same in every screen.

In BrawlersFragment the stored listener is typed (Int, value: String) -> Unit, and its lambda binds i and s. getListener repeats the value label in its return type. Routing depends only on the first argument, and the when has no branch for some numbers, so those taps do nothing. The other fragments spell the same contract with their own names. The behaviour is fine; the inconsistency is what I'm fixing. The button number is really an id, not a position or index, and the label is the button text.

I keep the private val plus getListener structure. Folding it into an expression-bodied override, as some siblings do, would change more than naming. The type label becomes text and the lambda parameters become id and text. text stays unused, as s was. The navigation branches stay as they are, so a test should only confirm that each id still reaches the same destination. The base class's declared parameter names probably need a look so they agree too.